Smoothing state in the graphics context is wrong for some flag combinations. When the smooth flags don't take the first branch and the border flag is clear, such as fill-only smoothing, the canvas smoothing mode and the unsmoothed-fill setting are left as they were. Also, drawing a rotated string shifts the caller's rectangle. Smoothing should always match the flags, and callers' rectangles should stay untouched.

When smoothing is configured, the first branch sets NoSmoothing and clears unsmoothedFill. The branch after it runs only when the Border bit of smoothFlags is set. In that case it sets AntiAlias, and it sets unsmoothedFill to true only if the Fill bit is clear. Two problems follow. If smoothFlags skips the first branch but has no Border bit, for example Fill alone, nothing runs: the canvas keeps its old smoothing mode and unsmoothedFill keeps its old value. And when the Border bit is set together with Fill, unsmoothedFill is never reset to false, so a stale true from an earlier call can survive. I'll turn the conditional branch into a plain else that always applies AntiAlias and assigns unsmoothedFill directly from whether the Fill bit is clear. That way every path writes both values. I'm deliberately not adding a separate Fill-only branch, because then stale state could still leak through some other combination.

In the rotated-string path, rect.offset changes the rectangle in place before the local-coordinate draw. The rect passed to drawString is already a copy, but the offset has hit the original before that, so the caller's object moves by the negated anchor. I'll copy rect before offsetting. A test should check, for each flag combination, both the smoothing mode and unsmoothedFill, including switching from Border-only to Border plus Fill. It should also confirm that the caller's rectangle coordinates are unchanged after a rotated draw.